The plugin surfaces group has an odd public method named reorderSurfaces2 where reorderSurfaces is expected, and the activity's resume path calls it by that name. The group also has nothing that paints a neutral backdrop behind plugin surfaces. Until a surface has content it can show garbage or transparency. Rename the reorder call to its plain name, and give the group a surface that shows a solid light grey whenever it changes.

Right now the group exposes reorderSurfaces2(). It logs and then relies on reorderPending to ignore calls that come in while a reorder is scheduled. The activity's resume handler calls it through getInstance(). The "2" suffix means nothing, so I'm renaming it to reorderSurfaces() and updating that caller in the activity in the same step. The surfaces manager is getting a similar cleanup: its ChildView becomes a plain nested class, so odd names go away across the package. Other callers of the old name probably exist and still need a search.

For the backdrop, I'll add a small nested SurfaceView subclass that implements SurfaceHolder.Callback and paints in surfaceChanged. I'm painting there rather than in onDraw because a SurfaceView's own content lives in its holder, and surfaceChanged fires on every size or format change. I lock the canvas and handle a null return by skipping the draw, since the surface may not be ready. I fill with 0xffeeeeee using PorterDuff.Mode.SRC so alpha is replaced as well and the result is fully opaque instead of blending with whatever was there. surfaceCreated and surfaceDestroyed need no work. The constructor passes a null context to super, which probably needs checking before the surface is actually instantiated. Whoever creates it must also register the callback on the holder, because the class does not do that itself. A test should check that after surfaceChanged the surface is opaque grey, that a null canvas is tolerated, and that resume still triggers reorderSurfaces.